The codebase uses bare numeric literals in many places where a named Android constant exists: transparent colors written as 0 or 0x00000000, hardcoded request codes, style attribute indices and SDK levels. This makes intent hard to read and invites mistakes. These should be replaced with the meaningful named values, without changing behavior.

In StatusBarUtils the Lollipop-and-up branch makes the status bar transparent with setStatusBarColor(0x00000000). The value is correct, but a reader has to decode the hex to see that it means fully transparent. The same literal shows up in ActivityBase and in several dialogs and popup menus, sometimes as 0, once as 0x0000. Color.TRANSPARENT has the same integer value, so switching to it changes nothing at runtime and states the intent plainly. I also need to import android.graphics.Color in this file. The KITKAT branch already uses a version constant, so it stays as it is.

Elsewhere the cleanup follows the same idea. Literal SDK 19 becomes VERSION_CODES.KITKAT. Styleable indices 0 and 1 become R.styleable.ZAMenuView_iconSize and _selectedTextColor. The request code 3571 moves to a constant on MessageListActivity, which probably still needs to be defined there. Every one of these swaps must keep the value identical. A quick check is enough: the status bar should still draw transparent on API 21+, and the translucent flag path on KitKat should behave as before.